In the weekly banner carousel, recycled items can show the wrong picture. A video frame that loads late from an earlier item can land on a later image or video item. Image items can also inherit a video item's hidden cover or video badge. Each page should show only its own content.

When an item is a video, loadFirst starts a background thread that reads a frame from the URL with MediaMetadataRetriever. It then posts setImageBitmap on the cover whenever a frame came back. Nothing checks that the cover still belongs to the same URL. So if the holder is rebound before the thread finishes, the stale frame overwrites whatever the new item shows. The non-video branch only hides videoView. It never restores picIv visibility or hides videoFlagIv, so a reused holder can keep the video item's state.

I'll tag the cover ImageView with the URL under R.id.iv_header when loading starts. The UI callback applies the bitmap only if the tag still equals s. The image branch clears that tag, so a pending frame is dropped there too. It also makes picIv visible and hides videoFlagIv. A tag avoids adding cancellation plumbing to the raw Thread. A test should rebind a holder from a slow video to an image or another video and check that the old frame never appears.